The time-out banner animation misbehaves when the view it animates is swapped for another layout while an animation is still running. The old drop or fade keeps finishing against whatever layout is current. That can hide the new banner, start a fade on it, or reset the in-progress flag early. Each animation should only ever touch the layout it was started on.

Right now the drop animation's listener reads the `timeOutLayout` field when it fires. So does the fade listener that `startHideAnimation` sets up. `onAnimationStart` makes the field visible, `onAnimationEnd` of the drop calls `startHideAnimation()`, and the fade's end hides the field and clears `isAnimationInProcess`. If `timeOutLayout` is reassigned mid-animation (probably when the view is rebound; the assignment site still needs a look), a stale callback acts on the new layout. It can make the new banner visible at the wrong time, start a fade on it, or hide it. It can also release `isAnimationInProcess` while the new layout's own sequence is still running.

I'll capture the layout in a final local when each animation is built and use that local inside the listeners. On drop end, if the captured layout is no longer the current one, I hide the old layout and stop there. I don't chain into the fade, because `startHideAnimation` works on the field. On fade end I always hide the captured layout, but I only clear `isAnimationInProcess` when it still matches the field, so the flag belongs to the live layout. Cancelling animations at reassignment time would also work, but that spreads the fix outside these methods. A test should swap `timeOutLayout` mid-drop and mid-fade. It should then check that the new layout's visibility and the flag are untouched, and that the old layout ends up GONE.